When a status is saved from the preview screen, the main screen doesn't notice. After closing the preview, the status still isn't marked "Saved" in the images list, and the Saved page doesn't show the new copy until a manual refresh. Saving from anywhere should update every list right away, so the user sees what they saved.

Today only the main screen's own save path reloads the lists. SaveTask calls viewModel.reload() after inserting the entries. The preview's save writes saved_statuses rows through the same database, but MediaViewModel never hears about it. So the images page keeps its old label and the Saved page keeps its old count. Rather than reach across screens to poke the main view model, I want MediaViewModel to observe the saved_statuses table through Room's InvalidationTracker and reload whenever it changes. The observer is added in the constructor and removed in onCleared. With that in place, SaveTask's explicit reload becomes redundant and would cause a double load, so it goes. Related paths need a look too. The delete result callback should also clear the adapter selection, so the selection bar hides. loadSaved should drop rows whose file has vanished, so a status can be saved again.

In the preview test, I'll extend the save case. After saving, it destroys the preview activity, lets the host run, and asserts two things: the first item on main's page 0 reads "Saved", and page 2's adapter holds one item. Several tests need to read a page without clicking its tab again, so I'll split the list lookup out of list() into a small helper that returns the page's current RecyclerView. The existing delete test should use that helper too.